When work orders are added to a work package from the "add tasks" dialog, a work order that already belongs to another package's hierarchy is copied in without the user being asked. Unless the package allows existing work orders to be added, the user should first confirm that those hierarchies will be broken. Declining should cancel the whole addition. Also, every row should be checked before anything is copied, so a failure does not leave the package half-filled.

Right now the execute path loads the task-card and work-order unique ids. It then walks the projected events set with getMbo(i++) until that returns null, and calls copyEventToWorkPackageIfNeeded on each row straight away. Nothing asks the user about work orders already tied into another hierarchy. Validation and copying happen together per row, so a problem on a later row comes after earlier rows are already in the package. I'll first collect all rows into a vector. When the owner's PLUSAADDEXWO flag is false, I'll call breakExistingHierarchies on that whole list and return 0 if the user declines. That check has to run before any work is done, so I'll move the id loading after it.

Next, one pass calls validateWorkOrderCanBeAdded for every row, and a second pass does the copying. This keeps copying all-or-nothing with respect to validation. The dialog test with ConfirmListActionId OK now also has to answer the plusARemoveWOPkg question with YES. It should still show two task cards afterwards. A CANCEL answer to that question should probably leave the package unchanged.